Our side-effect hooks on Observables currently go through a local wrapper (k_2 in app.rx) with two placeholder callbacks from dc.a_2. The RxJava 3 "do on each" operator expects an error consumer plus two actions, so these call sites don't fit it. Every caller, RealmFeedList included, should build the side-effect stage on RxJava's own operator, keeping the same per-item behavior.

RealmFeedList builds its flowable by wrapping a source with k_2, where the source is built with a callback that stores the realm list and cached size and one that clears them, and k_2 itself gets an empty block and the two placeholders a_2.d and a_2.c. observeChanges also calls k_2 with four arguments. I'm switching these to RxJava's ObservableDoOnEach, which takes onNext, onError, onComplete and onAfterTerminate. Since k_2 is used under that name in several places, I'll import the operator with an alias. That keeps call sites compact, and most of the edit is just supplying the extra final argument.

The placeholders map to Functions.emptyConsumer() for the error slot and Functions.EMPTY_ACTION for the completion and after-terminate slots. Where a caller already passes its own callbacks, as observeChanges does with a_2.o_2, n_2 and m_2, I keep them and append only EMPTY_ACTION. Other callers get the same treatment, including PagedItemList, PostFetchAction and ObservableValueList. Tests should pin down that RealmFeedList still updates realmList and cachedSize on each emission and still resets them, and that observeChanges still relays changes.